The cart-and-checkout journey tests jump from the earlier checkout journeys straight to J47–J49 (bank transfer summary). Journeys J45 and J46 have no coverage. J45 is adding a delivery address from inside the checkout when courier delivery is chosen. J46 is sending the order as a gift with a chosen greeting-card style and a dedication message. Both should be exercised end to end against the stub server, the same way the neighbouring journeys are. Without them, a regression in address creation, card-style selection or dedication entry during checkout would go unnoticed.

The test class already has helpers I can lean on: checkout() opens the checkout screen, address() seeds an address, and clickText, near, wait, shown and idle find and drive views. AppRunner supplies next(), back(), click(), roots() and api(). J47 already follows the pattern of seeding, opening checkout, then acting. The two missing journeys should follow the same shape, so they read like the rest of the class.

For J45 I choose "Kurier" and tap the add-address fab that sits near the ADD_ADDRESS label. I take the form activity from AppRunner.next(). First I press save on the empty form and check that the form stays open, so validation is pinned down and not just the happy path. Then I fill name, surname, postcode, city, street and home number, and pick "Polska" from the country picker. After saving, I wait for the form to finish. I also confirm through the addresses API that "Długa" was stored, because the checkout list refreshing is a separate step. Last, after back() to the checkout, the new street should appear among the shown texts.

For J46 I seed an address, open checkout and turn on switchDedication next to the gift label. The card styles are images in rvTypes with no text to click. Robolectric probably never lays out the recycler items, so I build and bind the holder for position 1 through the adapter myself and click its vgContainer. Then I select, go back, and expect "Kartka ślubna" to show. That name for the second style comes from the stub data. The dedication screen takes text in ativDedication and saves with btnSave. The message should then appear on the checkout screen.

Nothing else in this file needs to change. Other suites probably need runner fixes, for example for Compose dispatchers, but these journeys are view-based. The tests should check both server state and what the user sees, and use bounded idle/wait calls so they don't hang.